The bookmark edit click handler, and its history counterpart, are hard to read and maintain. They reach the list screen through a callback type whose name contains a `$` and a field called `this$0`, and they tint the dialog overlay with a colour whose name (`nightModeColor`) probably does not say what it is. I want these to carry clear, descriptive names: the callback type, its reference to the owning list screen, and the overlay colour. The edit dialog must behave exactly as it does today. The aim is that future changes to bookmark editing can be made without guessing what these names refer to.

Today `onClick` casts `adapter.listener` to `VD1_BookmarkListActivity$BookmarkCallback`. It uses that callback's `this$0` three times: once as the context for a translucent, fullscreen `Dialog`, and twice to read `bookmarks.get(position)` so it can prefill the title and link fields. It sets the `iv_night_mode_view` background from `DownloadHelper.nightModeColor`, then wires cancel to `BookmarkDismissListener` and confirm to `BookmarkUpdateListener`, passing the same position. Nothing about that flow is wrong. The problem is that the names say nothing about intent. `this$0` hides the fact that it is the owning list activity, and the colour name ties the overlay to a mode it probably is not limited to.

I am renaming rather than restructuring. I could pass the activity into this listener directly instead of casting `adapter.listener`, but that would touch the adapter's contract and the other listeners for no behavioural gain. So the callback becomes a plainly named actions type with an `activity` field, and the overlay reads the renamed translucent colour. The history edit listener gets the same treatment, along with its list and title helper, so both dialogs stay parallel. `BookmarkDismissListener` and `BookmarkUpdateListener` take the callback in their constructors, so their parameter types still need a look and probably need updating. So do the adapter, the list activity, and every other reader of the old colour field.

The edge cases stay as they are. The cast is still unchecked, and the activity's bookmarks list must still hold the row at `position` when the click lands. A test should open the edit dialog on a bound row and check several things:
- both fields are prefilled from that bookmark's name and url;
- the overlay background equals the helper's colour;
- confirm sends the edited text to the update listener with the same position;
- cancel dismisses without changes.